The upload and download job tests each carry their own private helper for dumping query rows, with slightly different behaviour and signatures. Tests should share one way of reading rows, with file contents shown inline, so the two suites stay consistent and new tests can reuse it.

Today UploadJobsTest has a private rows(sql, id) that binds a single argument. It prints each column, and a value that starts with "/" and names an existing file is shown as that file's bytes. DownloadJobsTest has its own rows(sql) that binds nothing, and it expands any value that is a file, without the "/" check. These two copies differ quietly, so a query could render differently depending on which test runs it. I'll move one version into AppTestBase as a protected rows(sql, Object... args). It turns each arg into a string with String.valueOf. That covers both callers: UploadJobsTest keeps passing an id, and DownloadJobsTest passes none. With no args it binds an empty array rather than null, which I expect rawQuery accepts the same way.

I'll keep the "/" guard so that short values like "1" or a relative name that happens to match a file in the working directory aren't expanded. The download expectations then need a look in case any of them relied on expanding a relative path. AppTestBase needs the Arrays import and probably Cursor and SQLiteDatabase imports. The subclasses drop the Cursor and SQLiteDatabase imports. Any remaining unused imports, like Arrays, File or IOException, can go if the compiler flags them. The existing tests passing unchanged is the check.